The legacy screens have no test showing that a finished match's leaderboard and its compare view work end to end. Today nothing checks that a signed-in user can reach a finished match's leaderboard from the feed, see their standing (members, points, rank), see other users' teams ranked with their points, and tap Compare on a row to see their team beside that user's. Nothing checks the point difference or the captain's doubled score either. A test is wanted so that breakage in this flow, or in the data behind it, gets caught.

The existing tests in LegacyScreensTest sign a user in, drive a screen through Robolectric and read its text. I plan to follow the same pattern. I sign in as asha and build MainActivity. The finished match's card sits below the upcoming ones, so the Leaderboard label may not be on screen at first. Instead of assuming a position, I wrap the check in waitFor and scroll the RecyclerView by 100 each time the label is still missing. Clicking Leaderboard starts MatchLeaderboardActivity, and I build it from the intent that main started.

On the leaderboard I wait until both "Ravi Kumar" and "Asha Verma" appear. Then I check the summary: Members 2, Points 210, My rank 2. I check the first ranked row, at adapter position 1, which is probably after a header, and compare its full text including Ravi's 290. Tapping that row's compareButton starts CompareUsersActivity. The compare numbers differ from the leaderboard totals. Her captain scored 58 in the match (46 batting, 8 fielding, 4 bonus), and that counts twice for a captain, so she has 180 against Ravi's 70 and the difference is 110. So the compare screen probably works from per-player match points rather than the stored totals. The test should pin both views.

For the captain I search team1RecyclerView from position 1 until a row mentions Arjun Sharma. Then I assert the row shows "116 (92,0,16,8)", the doubled total with batting, bowling, fielding and bonus. If the player is missing, the loop ends and the assertion prints the last row's text. The fixture data for this match, its teams and scores, and the small helpers rowAt, text and tap probably need adding or checking elsewhere.